The exit dialog's mode is passed as bare integers (0, 1, 2) across many activities. BaseActivity's handler switches on those same numbers to decide between leaving the app, logging out, and exiting the store. Readers must rely on comments to learn what each number means, and a wrong number silently triggers the wrong action. These modes should have readable names so callers and the handler stay in agreement.

Right now BooksListActivity calls setMode(0) when leaving the app and setMode(1) in onExitButtonClick for leaving the account. A comment explains the difference. Many other activities pass 1 for logout, and SettingsActivity passes 2 for exiting the store. BaseActivity.onExitAppClick switches on 2, 1 and 0 to call exitStore(), logout() or super.onBackPressed(). The meaning of each number lives only in comments and in that switch.

I'll give ExitAppDialog three named constants and use them everywhere: EXIT_APP_MODE, LOGOUT_MODE and EXIT_STORE_MODE. They must be compile-time int constants so they work as case labels in the BaseActivity switch, which also needs an import of ExitAppDialog. I'm choosing constants over an enum because setMode and the listener already take an int, so no signatures change. The values have to stay 0, 1 and 2 so behaviour is unchanged.

Every setMode call site has to be converted: this file, the list activities, SettingsActivity and the others. A simple test should check that each constant still dispatches to the same action in onExitAppClick.